When a page fails to load in the app shell, there is no proper error screen. Users need a clear title saying the page could not be loaded, the error message, details they can show or hide, a button to copy the details, and retry, all translated into every supported language.

The Strings facade forwards each localized string to a per-letter holder object. For errors it only exposes errorCopyDetails and errorRetry, which both come from StringsA. The new shell error screen also needs a title, show and hide labels for the details, and a confirmation after the details are copied. Those four texts get defined in StringsA with a branch for each AppLanguage, so the facade needs matching getters that delegate to StringsA. Call sites always go through Strings and never reach into the holder objects directly.

I am adding errorCopied, errorHideDetails, errorScreenTitle and errorShowDetails next to the existing error entries. That keeps the facade easy to scan and to merge. Each getter reads from StringsA on every access rather than caching a value, so the text follows language switches at runtime. A test should check that each new getter gives the same text as StringsA for every language.